Destroying a local compute service does not release its remote export. The exported endpoint keeps its port bound after `destroyLocaleService`. It also stays bound when `init` fails during creation. Repeated create/destroy cycles in one JVM then leak ports and exported objects. Destroying a service should free everything it holds.

Today `createLocaleService` gets the service's Exporter from configuration and exports the `ComputeServiceImpl`. It then calls `init` and records only the impl in the `services` map, keyed by Uuid. `destroyLocaleService` removes the impl and calls `shutdown`, which probably stops the stream listener. Nothing keeps a reference to the Exporter, so nothing ever unexports it, and the endpoint's port stays bound. The same leak happens when `init` throws: the export has already happened, and the exception just propagates.

I'll keep a parallel map from Uuid to Exporter. Destroy removes the Exporter and calls `unexport(true)` after `shutdown`. Creation unexports and rethrows when `init` fails, and registers the Exporter only after `init` succeeds. The existing test should pin this down. It needs the exporter configured on a known free port as a `BasicJeriExporter` over `TcpServerEndpoint`. It then asserts that both the stream port and the export port can be bound again after destroy, retrying on `BindException` because the release is not immediate.